Today, when the app hits an exception that nothing catches, it just dies, and nobody sees which thread failed or why. The app already has a crash page that can record a crashed thread and an exception, but nothing ever opens it. I want every uncaught crash to bring up that page with the thread name and exception message, and then end the process cleanly.

In onCreate of BaseApplication, baseApplication is assigned and then initSdk() runs, followed by the DialogSettings setup. No default uncaught-exception handler is installed, so a crash falls through to the platform default. ApplitionCrashActivity implements Thread.UncaughtExceptionHandler, so it already knows how to record a crash, but nothing routes a real crash into it. I will set Thread.setDefaultUncaughtExceptionHandler before initSdk() so that crashes during SDK setup are caught too. The handler starts the crash activity from the application context, which needs FLAG_ACTIVITY_NEW_TASK, and then kills the process with Process.killProcess.

A Throwable is Serializable and could go in an Intent, but I send only t.getName() and e.getMessage() as the extras "threadName" and "crashException". The crash activity then needs an onCreate check for "threadName". When it is there, it rebuilds a Thread and a Throwable from the extras and calls its own uncaughtException. The stack trace is lost, and getMessage() can be null, so the recorded message may be empty. The starting activity has to come up even though the process is killed right after startActivity. A test should crash a thread and check that the next started activity is the crash page and carries both extras.